The group chat list's load-state handling stops compiling once the activity's view-binding property is renamed to follow the project's member-prefix naming. It still refers to the activity's binding under the old name. The refresh indicator, the scroll-to-top after a successful refresh, and the error hint with its retry action need to work exactly as before, only reached through the activity's binding under its new name. The goal is to get the build green again without any change in behavior.

This coroutine collects loadStateFlow with collectLatest. It reads refreshLayout.isRefreshing before updating it and scrolls recyclerView to position 0 when a refresh that was showing ends in LoadState.NotLoading. It sets isRefreshing to true only while refresh is Loading. On a refresh Error it hides the list and shows hintView: a fixed network_error hint with no action for LoadException, and otherwise a hint whose listener calls groupAdapter.retry(). On any other state it shows the list and hides the hint. Every one of these touches except groupAdapter.retry() goes through activity.binding. The activity is probably moving to a base class or convention that exposes the binding as mBinding, so the old accessor no longer exists.

I could add a `binding` alias on the activity to keep this file untouched, but that leaves two names for one object. Pointing every reference at mBinding is the cleaner fix. It is a mechanical rename: the order of the isRefreshing check and the error branching stay the same. Other helpers and coroutines that reach into the activity's binding probably need the same update, and I should search for them. No new tests are required, but a check that a finished refresh still scrolls to the top and that a non-LoadException error still offers retry would confirm nothing shifted.